In the album invite builder, the variable holding the full, unshortened invite URL has a name that suggests it is only an analytics value. That hides the fact that the same URL is also the one handed to the shortener. It should be named for what it is.

Inside the `shortLinkAsync` block, one string is built from `accessToken`, `album.externalId`, the version text and the stored user id, or an empty uid when no user data is stored. That string goes two places. It is the `deep_link` value in the `invite_album` event, logged before shortening so the long form is recorded even if shortening fails. It is also parsed with `Uri.parse` into the `link` being shortened. Its name, `linkEvt`, only describes the first use, so someone reading the shortening step has to trace back to find that it is the long link.

I'm renaming it `longLink` and updating both uses. The string, the event keys and the order of logging before shortening all stay the same, so behaviour does not change. The local `shortLink` still holds the parsed long URL, which is also confusing, but I'm keeping this change to the one variable. Any test should confirm that the logged `deep_link` equals the URL given to `link`, including when the uid is empty.